The fullscreen ad's close countdown keeps ticking after the fragment is destroyed. It keeps scheduling ticks and touching the label and close controls of a screen that is gone. That risks crashes and leaks. Leaving the screen should stop the countdown right away.

The close-delay countdown runs in `GlobalScope.launch(Dispatchers.Main)`. Each tick starts a new coroutine that calls countdown again, so the label goes 3, 2, 1 before the close control appears. Nothing ties that chain to the fragment. `onDestroy` clears `adsContainer` and `container` but leaves the coroutine running. It then wakes up later and updates views that no longer belong to a live fragment.

I'll keep each launch in a `job` field and call `job?.cancel()` at the start of `onDestroy`. Because every tick assigns its own coroutine to `job`, the field probably always holds the newest link, and cancelling it ends the chain. I need to make sure `job` exists as a nullable `Job` field in this class. Moving to a lifecycle scope would be tidier, but it would change how the countdown is driven, and the smaller fix is enough here. A test should destroy the fragment mid-countdown and check that no more label updates happen and the close control never appears.